The saved-frames folder screen crashes instead of showing its empty state in two cases. One is when external storage is not mounted. The other is when something that is not a readable folder sits where the app's folder should be, for example a plain file with that name. In either case the screen should simply show "no favourites" with an empty grid, both when it first opens and when the user comes back to it. Also, inserting an image into the gallery should not crash when the insert fails.

Today both onCreate and onRestart go down the same path. They resolve the app folder, call mkdirs, and then only check file.isDirectory() before calling listFiles and filling FilePathStrings and FileNameStrings. If the directory check fails, nothing assigns listFile, and the code that follows reads listFile.length. That is probably where it blows up. listFiles can also return null for a directory that cannot be read, even when isDirectory is true. So "unmounted storage", "a file where the folder should be" and "an unreadable folder" all end up in the same crash.

I will treat all of these as an empty folder. The guard becomes file != null && file.isDirectory() && file.listFiles() != null. The new else branch sets listFile and both string arrays to empty arrays, so the existing empty-state logic and the adapter work unchanged with zero items. I prefer this to sprinkling null checks further down, because every later step already handles a length of zero. onRestart has one more gap: it calls SetTEXTNOFAV when the list is empty but never hides txt_nofav again once files appear. I will make it set the view to GONE in that case. getImageUri hands Uri.parse whatever insertImage returns, and insertImage can return null on failure. It should return null in that case, and its doc comment should say so.

The test should cover two situations. First, unmounted storage, checked both after setup and after a pause/stop/restart/resume cycle. Second, mounted storage with a plain file created at the folder's path. In each case ll_nofav should be visible and the grid adapter's count should be zero.